The location permission screen misbehaves after the user answers the system dialog. An interrupted request, which returns empty result arrays, can crash it. After a denial with "don't ask again", it keeps re-asking and getting denied instantly in a loop. It should handle both cleanly and stay open.

Right now onRequestPermissionsResult for request code 100 reads grantResults[0] and grantResults[1] without checking the array length. An interrupted request delivers empty arrays, so this indexing probably throws. On any other outcome it calls runtime_permissions() again unconditionally. When the user has chosen "don't ask again", Android shows no dialog and denies at once, so the screen falls into a request/deny loop. I will guard the grant check with grantResults.length > 1. In the failure branch I will re-request only when shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true, since that is when Android would still show its dialog. Otherwise I do nothing and leave the screen open for the user.

The sibling LoginActivity needs the same length guard, so that empty arrays route to LocationActivity. Its runtime_permissions condition also needs fixing: the install-time ACCESS_NOTIFICATION_POLICY grant there suppressed the location request. Tests should pin down three things. An interrupted answer on the welcome screen opens the location screen. An interrupted answer on the location screen leaves it open without crashing. A permanent denial does not trigger another request.